When two device controls are sent back to back through the shared control instance, the first command's result goes to the second caller's listener. The first caller never hears back. Each caller should receive the result of its own command, even when their results overlap in time.

Right now BaseControlDevice keeps one eventDataListener field. deviceOpen and the other entry points set it just before sending, and the result handler calls whatever listener is current when a reply arrives. If dimmingLight is sent while deviceOpen is still in flight, the field already points at the second listener when the first reply lands. The first caller's callback is never invoked, and the second caller's may be hit twice. The per-serial mActions map already solves the same kind of problem for actions. So I'll keep a parallel map from serial to the listener that was set at send time, filled in the same synchronized blocks. The result handler removes the listener by serial and calls that one, after the result is rewritten. stopControl must clear this map as well.

A null listener is not stored. The deviceOpen comment should say the listener now travels with the command. The test should log in, fire deviceOpen with its own collector and then dimmingLight with the shared listener, wait until both have answers, and check that the first one's result is 0.